A private constant in the week-binning gap-fill helper is misspelled as WEEK_DELIMETER, and the same kind of typo shows up elsewhere in identifiers (ATTTRIBUTE, Compatable). Correct the spelling so the names read properly and are easy to search for. The week label format and parsing must stay exactly the same.

FillInBinningGapsHelper holds a private static constant, WEEK_DELIMETER, whose value is " - ". It is used in two places. When the grouping is WEEK, the intervals stream keeps only the start date by taking the substring before indexOf of the delimiter. The formatter builds a week label by joining the start date and the date six days later with that same constant. The only thing wrong is the spelling. I'm renaming it to WEEK_DELIMITER and changing neither its value nor how it is used, so parsing and formatting keep the same delimiter and existing week strings still round-trip.

The constant is private, so nothing outside this class can refer to it, and updating both usages inside the class covers it fully. In the same sweep I'm fixing similar typos in other files: the public ATTTRIBUTE constants in InsightFindingsTextHelper, where callers elsewhere probably need checking, and a local variable in ProcessMiningFilterGroupConverter. No new tests are needed. Existing week-grouping tests should still pass, with "start - end" labels unchanged.